The start-up tests stop too early. After tapping the second channel, they only check that its playlist file was fetched. They never check that the player gets past that and actually plays the channel, so a player that stalls right after loading the playlist still passes. The test should wait until the player is ready and confirm that the channel's video segments were requested. The expected Instagram, Facebook and YouTube addresses should also match the "senator" paths the app now uses.

Right now the channel-switch test clicks channelBox on the second row and waits until StubBackend has seen the request for /sesiones/playlist/playlist.m3u8 with the device query. Then it checks the live flags of rows 0 and 1. That proves the URL was built, but it says nothing about whether the player parsed the playlist and went on to fetch media. I want the same proof the other player tests are moving to. That means waiting on the player's ready state, which PlayerTest.ready gives by awaiting the progressBar1 spinner going GONE. After that I assert that a request under /sesiones/playlist/segments/sesiones-hd/ was made. I match on the prefix with StubBackend.requested, not an exact segment name, because which segment comes first probably depends on the live stub timing. Reusing the shared helper is better than another ad-hoc poll, and better than the reflection-based listener access that PlayerTest is dropping. I need assertTrue imported here.

The ready wait goes before the flag assertions, so the flags are checked on a settled screen. A test that passed while the player stalled will now hang in the await and fail, which is the point. In the mandatory-update test, the expected Instagram, Facebook and YouTube URIs switch from the senado-tv slug to senator. The terms URI stays as it is. That probably follows a change in the stub configuration or in Senator's URI building elsewhere, which still needs a look. The news-search test gets the matching segment check for recordings, and the senators test checks the stream base URL.